Editors that know their current track only by its file path, and that name themselves as the caller, have no matching way to open the top music picker. Today they must pass a music id plus both duration bounds. They need a form that takes their own name and the track path, with picks capped at 30 seconds.

The service interface offers one startTopMusicSelectActivity. It takes a selectedMusicId and explicit minDuration and maxDuration. The editor side, such as TemplateBeatsEditorFragment, whose applyBGMusic and playerFragment are becoming reachable from outside, probably holds a track path, not an id, and wants a fixed upper bound. I will add an overload of the same name as a default method, so no implementation of the interface has to change. It passes the path through as the selected id, keeps minDuration, and fixes maxDuration at 30000.

The two overloads differ at the sixth parameter (int versus String), so calls cannot resolve to the wrong one. The from argument has no slot in the base signature, so it is not forwarded. Whether the picker needs the source still needs a look. A test should pin down that the path arrives as selectedMusicId, minDuration and the listener pass through unchanged, and maxDuration is 30000.